Choosing a photo for the avatar or for a feedback report should accept the image the way a standard picker returns it: a single Uri in the result's data, not a list of file paths under a custom "select_result" extra. After the avatar photo is picked, the crop screen should still open. When it hands back the cropped file at the output address it was given, the avatar should save with the "头像设置成功！" toast. The person and system tests need to drive this contract so they keep guarding both flows.

Today the avatar test hands the screen a result carrying an ArrayList of absolute paths under "select_result". It takes the next activity started for result, launches CropAvatarActivity for real through the launcher, waits a fixed 1000 ms, and clicks tv_crop_ok. It then passes the cropper's own result intent into onActivityResult with request code 69. The feedback test uses the same "select_result" list with request code 3. Once the picture comes back as a Uri in the intent's data, both tests have to deliver it with setData(Uri.fromFile(picture)).

I don't want the avatar test to depend on the crop screen actually rendering and cropping under Robolectric. That is the reason for the blind wait, and a failure there says nothing about how the person screen handles a crop result. Instead I treat the crop screen as a contract. I drain the started-for-result intents until I reach one whose requestCode equals ImageCropper.REQUEST_CROP, since other intents may well have been started first. I assert it exists and targets CropAvatarActivity. I read the "com.kevin.crop.OutputUri" extra, copy the picture to that path, and return a result intent carrying the same extra. That mirrors what the crop screen gives back.

Edge cases: if no crop request is ever started, the loop ends on null and the assert message names what is missing. Files.copy fails if the output file already exists, so the output address has to be fresh for each run, which is probably true but worth a check. The test should still confirm the toast text, that photoUrl ends in ".jpg", and that photoUrl is reset afterwards. LoginSignTest no longer needs the plain Application override that its comment tied to YDJApplication being absent from the build. Dropping it lets the test run under the app's own application class, so that class's startup in Robolectric needs a look.